The shared bottom button bar's argument names don't say which button they belong to. `content` and `isEnabled` only affect the primary button, while the secondary button has no matching names. This makes call sites such as the What's New pager hard to read and easy to get wrong. Callers should be able to tell the primary and secondary actions apart by name, and the free-trial label should read as a simple state check. The pager must behave exactly as it does today.

In WhatsNewPagerView the ButtonBar call passes `Modifier` and `true` by position. It then passes `primary`, `content` and `secondary` by name, with each `ButtonBarAction.Button` taking an `onClick` lambda. The naming is lopsided: nothing in `content` says it is the primary button's label. I'm moving every caller to names that state the role: `primaryAction`, `primaryContent`, `secondaryAction`, and `action` for the button's lambda. SpeedTypeView likewise moves to `isPrimaryEnabled`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide exactly the role this is meant to show. The positional `Modifier` and `true` stay as they are. `isFreeTrial` on the product view model is now read as a property, so that call drops its parentheses.

Behaviour must not change. On the last page the primary tap still hides the sheet first and then runs the follow-up. The label branch at `currentPage >= pageCount - 1` is kept, and a null view model from `getOrNull` still gives the not-free-trial text. The secondary action still only calls `hideBottomSheet`. Any other ButtonBar callers probably need the same renaming, so I'll search for them. A test should pin down three things: on the last page the primary tap hides the sheet and then calls onNext, the label is right with and without a free-trial view model, and the secondary tap dismisses the sheet.